In BSE mode, choosing an AMC on the Invest More screen shows the wrong offer document, or none at all. The BSE AMC list has no offer-document link. The screen should show the offer document of the AMC the user actually picked, as it already does in NSE mode.

Right now the AMC spinner's selection handler always reads offerDocURL from AmcResponseList.get(0).getResponseListObject() at position - 1, which accounts for the placeholder at position 0. That works in NSE mode, where the spinner is built from that same list. In BSE mode the spinner's rows come from the BSE AMC list, which carries no link, so the index probably points at an unrelated AMC's row or runs past the end. I keep the index lookup for NSE. For BSE I take the AMC id from amcCodeInAmcList at position - 1, walk the AMC list, and use the offer document of the row whose getAmcId() matches as a string. I can't reuse the index, because the two lists aren't aligned.

If nothing matches, the URL stays empty rather than keeping a stale value from an earlier AMC. The redeem screen has the same lookup and needs the same fix. A test should open both BSE screens and check that the offer document belongs to the chosen AMC, including when the AMC list is ordered differently from the BSE list.